When the SKU list is pulled to refresh, it is emptied as soon as the request goes out. It stays blank until the response comes back, and it stays blank if the request fails. The existing rows should remain visible until the new first page arrives and replaces them.

Right now `initData(isRefresh)` clears `mutableList` at the top of the refresh branch, before it resets `page` to 1 and sends the request. So the adapter's data is gone for the whole round trip. The comment near the parse step says `mutableList` holds the same row objects in the same order as the adapter's data, so the two are probably shared or mirrored. Emptying the list early can therefore also leave the view out of step with its data until the next notify. The fix is to keep the old rows and do the clear inside the success callback, right after `MdyhSkuBean` is parsed and just before the new rows are appended. That makes clear-and-append one step.

I keep the `isRefresh` guard so that load-more still appends. I drop the size check because clearing an empty list does nothing. On an error, or on a response that never parses, the old rows now stay, which is the point. A response with zero rows still clears the list, which is the right result for a refresh. A test should check that a refresh keeps the old items while the request is pending, replaces them on success, keeps them on failure, and that load-more never clears.